The settings-screen listeners, including the HD one, are hard to read: the owning scene is stored in a one-letter field, and the HD handler wraps plain numeric literals in pointless casts. I want these cleaned up for readability without changing what any listener does.

HdListener keeps its SettingsScene in a final field called o. When adsEnabled is true, it sets h to (float)1080 and takes diff as SettingsScene.screenHeight minus h. It then calls onSurfaceChanged with (int)1920 and (int)1080 and adds diff to GameRenderer.overflow. In every case it then sets mode step 5. The casts do nothing: an int literal widens to float on assignment, and 1920 and 1080 are already ints. Renaming o to owner and assigning through this.owner makes it clear which scene the field holds. The other listeners in the settings scene get the same rename so they stay consistent. Some of them also get misleading names corrected, which is a separate concern.

I only rename and drop the casts. I leave the adsEnabled == true comparison alone, to keep the scope tight. Any code that reads the field under its old name, probably only inside these classes, has to be updated as well. A test should confirm that with ads on, the surface is resized to 1920 by 1080 and overflow grows by screenHeight minus 1080. It should also confirm that step 5 is set whether ads are on or off.